Saving an alert with no conditions shows the "Please create at least one condition" message, yet the empty reminder probably gets stored anyway. A later save with the same message is then rejected as a duplicate. Alerts without conditions should never be stored.

Right now the save handler first checks that the message is not empty. It then calls ReminderTrigger.AddNewReminder(myTrigger, message) as the duplicate check, and only after that checks whether myTrigger.size() == 0. Because AddNewReminder probably stores the reminder when it returns true, an alert with zero conditions is likely saved before the condition check runs. The user sees the "at least one condition" toast and thinks nothing happened. When they add conditions and retry with the same message, they get "already exists".

The fix is to move the empty-condition check ahead of the AddNewReminder call, so nothing is stored until every validation has passed. Rewriting the duplicate check to avoid side effects would mean changing ReminderTrigger, which is a bigger change than reordering. The handler calls AddNewReminder again after the checks, and that still needs a look. A test should try saving with no conditions, confirm that no reminder is stored, and then confirm that saving the same message with a condition succeeds.